The profile screen registers a listener with the connectivity monitor, but that listener is never removed when the screen's view goes away. It keeps getting connectivity callbacks after the view is destroyed, which can touch a dead binding or leak the fragment. Listening should stop when the profile view is torn down.

Right now `init()` calls `Injector.connectivityMonitor.startListening(connectivityListener, showSnackbar = false)`, and customer data is loaded from that listener once a connected state is reported. Nothing ever undoes this. `onDestroyView` isn't overridden at all. The existing teardown only clears `observers`. So after the view is destroyed, the monitor probably still holds `connectivityListener`. A later connectivity change could then try to load data or update a binding that no longer exists. Each time the view is recreated, `init()` registers again.

I'll keep the monitor in a field so the same instance is used both to start and to stop. Then I'll override `onDestroyView` to call `stopListening()` after `super`. I'm pairing the stop with view destruction rather than full fragment destruction because `init()` runs per view, so the registration is tied to the view's lifetime.

`stopListening()` takes no listener argument. I still need to check whether it clears only the most recent listener or every listener, and whether other screens share that monitor. If they do, one screen stopping could cut off another, so `stopListening` may need a look or a change alongside this.

A test should show that after the view is destroyed, a connectivity change no longer reaches the profile listener. It should also check that recreating the view registers exactly once.